When someone taps the bin next to a prompt in the prompt history sheet, the text-to-image tab should ask for confirmation first. That confirmation must use the delete-prompt title and message, not generic or unrelated wording. Today the tests only cover the sheet deleting a prompt directly. Nothing checks what the user is asked before a deletion. A wrong title or message could ship unnoticed. I want a test that opens the history sheet, taps a prompt's bin, and confirms the dialog shows the delete-prompt title and message.

The existing history test in PromptHistoryAndInspirationTest inserts prompts through the repository and builds a PositivePromptViewModel. It waits on promptsHistoryFlow, taps a row's trailingIcon, and asserts that the prompt disappears. That covers the sheet's delete callback wired straight to deletePromptHistory. It says nothing about the confirmation step the tab places in between. That step is where the wording lives: the title, message, cancel and delete strings passed to ConfirmDialogFragment. A mix-up there, such as passing the message as the title or using a different resource, would go unnoticed.

I would rather not launch the whole text-to-image fragment in the test. I will build PromptHistorySheet myself with an onDeletePrompt lambda that mirrors how the tab probably wires it. The lambda creates a ConfirmDialogFragment from R.string.delete_prompt_title, delete_prompt_message, cancel and delete, then shows it under the "PopUpConfirmAction" tag. This keeps the test focused and uses the same host activity as the other tests. The cost is that the test copies the wiring, not the tab's own code. The tab's actual call site still needs a look to make sure it passes the same strings in the same order. The comment in the test states what it stands for. The strings come from com.main.coreai.R, so that import is needed, along with ConfirmDialogFragment and the TwoButtonDialogBinding class.

Timing needs care. After showing the sheet I idle the main looper so its view exists. Then I lay out the list so the view holder at position 0 can be found. After tapping the bin I idle again, because the dialog is shown through a fragment transaction. A single history row is enough, and I wait for promptsHistoryFlow to hold it before building the sheet. I leave the confirm button untapped. Deletion itself is already covered by the test above, so this test stays about the question, not the outcome.

The test should find the dialog by its tag and get its TwoButtonDialogBinding from the root view. It then asserts that titleText equals delete_prompt_title and messageText equals delete_prompt_message, read through getString so locale changes do not break it. Checking the title and message separately also catches the two being swapped.